On the free points screen, watched ads do not reliably pay out. The reward key and the free-points lookup use account fields that only an account login can fill, so guest devices send an empty or meaningless identity. Ads should pay under this device's user key and the game id. Points the lobby collects should then show up in the lobby's total.

FreePointActivity2 builds its reward key from AppConfig.accountId and AppConfig.accountToken, and it calls ServerApi.fetchFreePoints with accountToken. The only place I know that sets accountToken is the login path, from the reply's "token". Where accountId is set still needs a look, and it is probably never set. Yet onCreate already requires gameId to be non-zero, and its comment wrongly says accountId. Xa_mfp also builds its manager key from accountId and accountType. The identity the device really has is userKey, together with gameId and userId. I will switch the reward key and fetchFreePoints to gameId and userKey, and Xa_mfp to userId and gameId. Then I will remove the dead account fields so nothing can fall back to them.

The test can no longer just boot. userKey is empty until the lobby obtains it, so the test has to start the app and wait for UserKey in prefs. Then, after the existing slot checks, it should send message 1003 and accept the dialog. It should wait for Record_Free to reach 1, open Xa_sgl and wait until the lobby shows 10200 points. That proves the lobby collected the ad's points under the new key.